The bottom-sheet code in the photo picker, and in the tweet sheet and its upload callback, calls the sheet behavior through short, meaningless method and class names (c_2, a, b, H, M, B) and passes bare numbers like 3 and 5 as states. Nobody can tell what these calls do without looking up the library. The goal is for these sheets to use the library's readable public API and named state constants, with unchanged behavior, so the code is understandable and maintainable.

In the photo picker, the sheet callback is an anonymous BottomSheetBehavior.c_2 with two overrides. One, a(View, float), ignores the slide offset. The other, b(View, int), calls dismiss() when the state equals STATE_HIDDEN. After setting the content view, the fragment gets the behavior with BottomSheetBehavior.H on the container's parent. Unless the write-storage permission is missing (in which case it dismisses), it calls M(3) and B(sheetCallback). The unclear names hide what happens: H looks up the behavior, M sets the state (3 is expanded), and B registers a callback. I map them to the readable API: BottomSheetCallback with onSlide and onStateChanged, from(), setState(STATE_EXPANDED), and addBottomSheetCallback(). I choose the named STATE_EXPANDED constant over a literal 3, so the intent is explicit and I avoid a preceding comment like the one the tweet sheet carries.

The same cleanup belongs in the tweet sheet fragment. Its callback checks the literal 5 and its cancel button calls M(5). StatusCallback also hides the sheet with M(5), so it needs to import BottomSheetBehavior to use STATE_HIDDEN. Other callers in the project probably use the same names and still need a look. Behavior must not change. For a test, I would check that the picker opens expanded and dismisses when swiped to hidden. I would also check that it still dismisses without loading images when the storage permission is missing, and that cancel and a successful tweet each hide and dismiss the tweet sheet.